The settings screen has no way to pick the now-playing screen style. The app supports several styles, but users cannot switch between them. I want a "Now playing screen" entry in the theme section of settings. It should open a dialog where the user swipes through the styles, sees each one's preview and name, and saves the style on screen. The choice has to persist, so the player uses the saved style from then on.

Today the theme section of SettingsFragment lists the black theme and Material You switches and nothing else. The app already reads the style through PreferenceHolder2.getNowPlayingScreen(), which probably reads the "now_playing_screen" key. There is also a NowPlayingPagerAdapter whose pages are the previews' image views. So the need is a settings entry that writes the chosen NowPlayingScreen name under that key.

I'll add an Action after the Material You switch that shows a new DialogFragment, following the pattern CategoriesPreferenceDialog uses for library categories. The dialog builds a ViewPager on a subclass of the existing adapter. The adapter's page objects are its preview views, so isPageView only needs to check identity. The pager sits above a TextView that shows the current entry's name. The dialog starts on the saved ordinal and updates the index and the label in onPageSelected. Save writes the name with AppPreferences.getPreferences().edit, and Cancel does nothing. A swipeable pager matches the preview-and-name shape the adapter already has, which a plain single-choice list would lose. I give the pager a fixed height of half the screen width, because a ViewPager inside a wrap-content layout would otherwise have no real height.

The test in SettingsTest opens settings and taps "Now playing screen". It checks that the pager has one page per NowPlayingScreen entry. It sets currentItem to 2 as a swipe would, then checks that a TextView reads "M3". It presses Save and asserts that PreferenceHolder2.getNowPlayingScreen() returns M3. That covers the page-change listener, the label, and the full save path through the real preference reader.